Two account tests do not check what users actually see. The profile test never verifies the screen's title. The privacy test opens the settings screen directly, so it never confirms that the values shown are the ones the server holds. After sign-up the server stores different privacy values from the app's defaults. If the home screen fails to fetch them, users see defaults that do not match their account, and today nothing catches that. The tests should follow the real path from the home screen and check the displayed privacy values before a change is made and stored.

Right now `privacyChangeIsStored` opens the Settings screen through `open(NextActionEnum.Settings)` and taps into `network_privacy_settings`. That skips the home screen entirely. The privacy values the preference screen shows therefore come from whatever the app holds locally. The test only checks that changing `email_setting` to "0" ends up as 0 under `Permissions/2` on the server. If the local values were the app's defaults of 3/2/2/2 and not the 2/1/1/1 that sign-up stored on the server, the test would still pass.

My plan is to start at `MedlineSpringBoardActivity`, because that is probably where the privacy settings get fetched. I wait until the `DidPrivacySettingsReceived` preference is set, then tap "Settings" with `Screens.tap` and follow along with `Screens.next`. That is the path a real user takes. I would rather do this than seed preferences by hand, because seeding would hide a broken fetch. Waiting on the flag avoids a race in which the settings screen reads its values before the response arrives. Once the fetch is done, I assert that `network_list_permission_setting` shows "2" and `email_setting` shows "1". Only after that do I apply the change and check what is stored. I rename the test so it states both things it now checks.

In the profile test I also assert that `R.id.title` reads "My profile" after the name loads. The title comes from screen setup and is easy to regress quietly. The new import for the springboard activity is the only other change in this file.